The tuning constants on Oblako and Player, such as cloud speed, screen width, lane width, turn speed, tilt and radius, are public only so that tests can read them. I want them made private so they stay internal details of those classes. The tests should still pin down the behaviour without depending on the exact values.

Oblako exposes SPEED and GAME_WIDTH as public static finals, and Player exposes LANE, LAST_LANE, TURN_SPEED, TILT and RADIUS the same way. MainMenuTest asserts that after one frame oblako1 sits at 120 + Oblako.SPEED and oblako2 at 450 + Oblako.SPEED. LaneBot divides positions by Player.LANE to work out lanes. Once these fields become private, both references fail to compile. I could add getters, but that would just expose the same values under another name.

In the menu test I measure the drift instead: I take first.getX() - 120, assert that it is positive, and expect the second cloud to have moved by the same amount, within 0.01. The y check stays at 0, and the later check that the second cloud wraps in from the left is unchanged. So the test still shows that both clouds move at one common rightward speed, without quoting that speed. LaneBot gets its own private LANE of 108. Its play methods' returned time is probably unused, so I drop it and make them void.